Several Robolectric test helpers each carry their own copy of one loop: run the main looper, let background HTTP and IO work go on, and stop when a condition holds or a deadline passes. Tests should share a single helper for this, so the timing behaviour stays consistent and gets fixed in one place.

Today CheckoutFlow.waitFor, OrderActivityTest, MainScreens.waitUntil, Taps, RegistrationTest, StartApp.waitForDestination, LoginScreens and AccountScreens each run nearly the same loop. It computes a deadline with System.nanoTime, idles the main looper for 100 ms, checks the condition, and sleeps 20 ms. Some copies differ slightly. LoginScreens checks done() before idling and asserts inside the loop. AccountScreens calls its own idle(). StartApp does extra settling after a match. I want one function in TestDevice that takes seconds and a predicate and returns whether the predicate came true. It returns a Boolean and does not throw, because each caller words its timeout failure differently and some (MainScreens, CheckoutFlow) return the result instead of failing.

Callers with side steps, such as accepting the consent banner, put those steps inside the predicate. So they still run every 100 ms tick before the check. LoginScreens keeps done() || runUntil so that it does not idle when the condition already holds. Its idle() afterwards stays. StartApp's post-match settling moves after the call. Now that the loops are gone, each caller's Looper and Duration imports need checking. Tests should confirm that a true predicate returns early and that a deadline returns false.